Bonjour discovery of services on the local network only begins once the Sites menu is built, so its startup depends on menu construction. Discovery should begin at application startup, next to the other background services such as the ident server, so services are found early regardless of the menu.

Right now the menu-building code does two jobs. It adds a BonjourServiceMenu under "Sites", and it also spawns a daemon thread named "Bonjour discovery" that calls BonjourServiceRegistry.setActive(true). So discovery is tied to menu construction: it starts only when that menu is built, and if menu construction ever happens more than once or later than expected, discovery follows it. The startup sequence already has a natural place for services that run from the start, right after IdentServerDialog.restartServer(), so that is where discovery belongs.

I'll move the same thread, still a daemon and still named "Bonjour discovery", into the startup path just after the ident server restart, and leave only the BonjourServiceMenu in the menu code, with its comment changed to say discovery runs from the start. I keep it on a background thread rather than calling setActive inline so startup isn't blocked by network discovery. The menu presumably has to cope with the registry filling in after it is built. That needs a look in BonjourServiceMenu, since before it was always built ahead of discovery starting but now it need not be. A test should confirm the registry is active after startup whether or not the Sites menu has been built, and that building the menu does not start a second discovery thread.